The chat broadcast item base class no longer matches the item contract of the FlexibleAdapter version we are moving to. Its bindViewHolder uses raw types, so it no longer overrides the library method and the project fails to compile. The chat items need to build and bind again under the new library.

SCBroadcastChatItemBase overrides bindViewHolder with raw types: a plain FlexibleAdapter and a plain List for payloads. The upgraded library declares this method with a FlexibleAdapter<IFlexible> adapter and a List<Object> payloads. With @Override on the method, the raw signature probably no longer counts as the same method, so compilation breaks. I am switching the parameters to the generic types, which means importing IFlexible. The body stays as it is, including the reset of visibility and alpha on every bind for recycled holders. The fix is to change the signature itself. Removing @Override would only leave an overload that the adapter never calls.

The same upgrade also changes createViewHolder. The adapter now inflates getLayoutRes() and passes the view in. So SCBroadcastChatItemIn, SCBroadcastChatItemOut, SCBroadcastListItem and SCTimelineItemBase have to drop their own inflation and take the view directly. SCTimelineItemBase needs the same bindViewHolder signature change. Any other subclass that overrides bindViewHolder probably needs the same update. A test should check that binding still runs and that a recycled chat holder comes back fully visible.